The recipe wizard tests do not exercise the wizard the way a learner reaches and uses it. They build the activity straight from hand-made intents, call `nextPage()` and `performClick()` directly, and run rows that the test binds itself instead of rows the list lays out. The study-time test jumps straight to the conditions page and skips the placement test. I want the tests to follow the real path instead. The wizard should open from Home's recipe guide, and every step should be a tap on a visible view on a phone-sized screen. A new user should go through the whole placement test to the study time. The tests then catch failures that a real user would hit.

The suite has three tests. The first builds `RecipeStartActivity` with a `keyWithoutTest` extra and moves pages by calling `activity.nextPage()`. It waits for the finish page by advancing the paused main looper in one-second steps. The second, `finalConditionsSaveTheStudyTimePicked`, counts back three pages from the end and calls `viewPager.setCurrentItem`, so it never passes the placement test. It then drags the bar, and finally reopens the settings to check the progress. The third builds the activity with `retest` and `regularTest`, answers each question with `performClick`, and calls `result.clickNextButton(null)`. List rows come from `holder()`, which creates and binds a view holder outside any layout. As a result, a row that never gets laid out, or a button hidden behind something, would still pass.

The cause is that the tests reach into the activity instead of going through the screen. What I want is for each test to enter the way a user does and act only through taps. `RecipeSettingActivityTest` already has a `tap` that asserts the view is shown, scrolls it onto the window and checks its whole height is visible. I move that into a shared `Taps` helper in testsupport, along with a way to run the frames a screen would draw. Then both test classes use one definition. I leave `drag` in `RecipeSettingActivityTest` and keep calling it from there.

To open the wizard, `openFromHome` builds `HomeActivity` and waits until the requested button in `home.myRecipeView` is shown. It taps the button and builds the wizard from the intent Home actually started, after checking that the intent targets `RecipeStartActivity`. This replaces the hand-made extras and checks Home's wiring at the same time. For the regular test I still build the intent by hand, as the recipe's test row does, and add `skippedExam`. Probably that matches what the row sends, but I should confirm it. The `w411dp-h891dp` qualifier moves up to the class so that every test runs on a phone screen. This matters because the "on screen" check depends on the screen size.

The new-user test opens through `makeMyRecipeWithTestButton` and taps make, then the back button. It asserts the pager returns to item 0, then makes again and taps OK on the conditions. After that it answers the test through a shared `answerTheTest`, drags the time bar to its end, and taps OK. It asserts the saved profile has `testType` "initial", `timeInDay` 60 and six entries in `skillLevel10`, and then runs `showTheRecipe`. Reopening the settings to check progress 3 is dropped, because the saved `timeInDay` already pins the time.

Several details need care. The `page()` helper runs frames before it reads the current item, so the fragment it returns is the one actually on screen. The `row()` helper waits until `findViewHolderForAdapterPosition` is non-null after frames, instead of binding a holder of its own. The old `idled()` becomes `shown()`, which runs frames rather than advancing time. The finish-page wait checks for a `RecipeFinishFragment` instead of a page index, so it no longer depends on how many pages come before it. Microphone setup moves into `speaks()`, because two tests now need it. The repeated profile lookup moves into `savedProfile`, which returns null when the query throws.

Together the tests should pin down the following. Home's two guide buttons open the wizard with the right intent, and the back button steps back from the conditions. All seven question types can be answered by taps, on laid-out rows where a page has a list. The profile is saved with the right test type, study time and levels. The finish page's `showRecipeButton` starts `MyRecipeActivity` with `fromTest` set.